The embed API test base class keeps the stub server's base URL in a field named `mServer`, and the tests that extend it build request and media URLs from that field. The name reads as if it holds a server object or a real backend, when it is only the URL that `TestSupport.useStubServer()` returns. I want the field renamed to say plainly that it is the stub server's URL. Every subclass, including the streaming audio tests, has to follow the rename so the suite still compiles and behaves exactly as it does now.

At present, `EmbedApiBase.openProject` stores the result of `TestSupport.useStubServer()` in the protected field `mServer`. The streaming audio test builds every expected data source and playlist entry from it: `assertPlaying`, `play`, and the test that passes a playlist through extras to `playFromMediaId`. `EmbedApiTest` uses it the same way for its echo and nosuch requests. The value is a base URL, but the name suggests a server handle, and that misleads anyone reading these tests.

I'm renaming the field to `mStubUrl` in the base class and updating every subclass that reads it. Keeping the old name alongside as an alias would only leave two names for the same value. Because the old name no longer exists, any subclass I miss fails to compile, so the compiler finds the call sites for me. Other subclasses of `EmbedApiBase` probably use the field too, so I'll check the rest of the test tree for references to `mServer`. While I'm in the tests I'm also folding a one-use `PendingIntent` local in `RegionsTest` into its call site and dropping the import it no longer needs.

No behaviour changes here. The stub URL is the same string, so the expected `DataSource` values, the player state checks and the notification count all stay the same. No new test is needed. The existing streaming audio and embed API tests still passing is the check that the rename is complete and correct.